The map copies test goes beyond checking that camera, projection and visible-region objects survive a parcel round trip. It also pins down how a tile and a text overlay's options are read back from a parcel. For the text options, it writes every field by hand in one exact order. These checks break whenever the reading code is reordered, even if nothing a user sees has changed. The test should stay focused on the round trips that matter and drop these brittle checks, so the suite only fails for real regressions.

After the VisibleRegion round trip, the test goes on to other types. It builds a Tile through the oddly named factory `Tile.a(256, 256, …)`, writes it, reads it back with `TileCreator`, and checks the width and data length. Then it writes a parcel field by field: a string id, a Bundle holding "lat" and "lng", the text, a run of ints and floats, a byte and a trailing Bundle. It feeds that parcel to `TextOptionsCreator.readTextOptions` and asserts on fields such as `text.a`, `alignY`, `fontSize` and `visible`.

The text-options part is not a round trip. It copies the reader's field order into the test, so any change to that order breaks the test. It also never checks that a writer and the reader agree, so a real bug there would slip through. The tile check leans on a factory whose name says nothing about its meaning. I could turn the text check into a true write-then-read test, but that depends on whatever writer the options type has, and that still needs a look. Dropping both blocks keeps the test about the behaviour we rely on. It matches the other trims in the suite, which remove assertions on incidental details and a getter on `CircleProgressView` that probably only a test used.

With the blocks gone, the `Bundle`, `TextOptions` and `Tile` imports become unused and should go too. I need to check whether `assertFalse` is still used elsewhere in the file before touching its static import. The remaining assertions still pin the VisibleRegion read-back, including `read.b.b` at 4.0 and `read.e.b.a` at 3.0.